When a saved project whose folder carries a numeric suffix (such as Proj_1) is opened again, its name and location come out wrong. The suffix should be added only once, so the tab shows the plain name and the project keeps pointing at its existing file.

The GalroliaProject constructor that loads from JSON reads "Name" but ignores the suffix that saving writes (the test already checks that Proj_1/Proj_1.cbf holds "suffix": 1). A reopened project therefore probably starts with the wrong suffix. Anything that builds the folder or file name from name plus suffix then disagrees with where the file really is. The next save could append a suffix on top of the one already in the folder name, or pick a different folder. I want the suffix to come from the file. Parsing it back out of the folder name would be fragile when a name itself ends in _digits, so I take it from the "suffix" key and default to 0 when the key is absent, which keeps older files loading.

In the existing CurrentProjectTest scenario, after the second save I reopen that cbf with setCbfFile(second, true). I first set the tab title to "Other" so that a wait on TabSelecterCtrl.getTitle() becoming "Proj" truly reflects the reload. Then I assert that getCbfFilePath() still equals the Proj_1 file.